VetInfoScreenViewModel cannot be obtained through Hilt. Its generated modules exist but declare nothing. The view-model component module has no bindings, and the activity-retained provider is an unannotated method that Dagger ignores. Requesting the view model through Hilt's view model factory therefore fails at runtime. The same empty pattern affects other view models in the app. They all need to be registered so that Hilt-injected screens can create them.

Right now VetInfoScreenViewModel_HiltModules has an empty abstract BindsModule installed in ViewModelComponent, and a static provide() that returns true. provide() carries no Dagger annotations, so it contributes nothing. Hilt's factory looks view models up in two multibound maps. One is the key set in the activity-retained scope, which decides whether a class is Hilt-managed. The other is the ViewModel map in ViewModelComponent, which actually constructs the instance. Neither map holds an entry for this class, so the lookup finds nothing.

I'll make BindsModule declare an abstract @Binds @IntoMap method, keyed by @LazyClassKey(VetInfoScreenViewModel.class) and qualified with @HiltViewModelMap, that returns ViewModel. I'll annotate provide() as @Provides @IntoMap with the same lazy class key and @HiltViewModelMap.KeySet. The boolean value is irrelevant; only the key's presence matters. I'm using LazyClassKey rather than ClassKey, which keeps the lookup string-based so unused classes aren't loaded eagerly. The same fix applies to the sibling modules, including BulkPackagesViewModel, PlpViewModel and AlternatePickUpViewModel, each keyed by its own class. A test should resolve the view model through a Hilt activity or fragment and check that it is a non-null instance of the right type.